The preferences helper exposes accessors with odd numbered names like getLong2, putBoolean2 and getInt3, which are confusing and inconsistent. They should use the plain names matching SharedPreferences (getLong, putLong, getBoolean, and so on), and every caller should be updated, with behaviour unchanged.

In the cool-down done fragment, the code reads "key_last_cool_down_time" through getLong2 with a default of 0. If more than 60 seconds have passed, it reports the ad event and stores the current time through putLong2. The numeric suffixes carry no meaning. Each helper just forwards to the matching SharedPreferences call, with puts going through apply(). So renaming them to getLong, putLong, getInt, putInt, getBoolean, putBoolean, getString and putString is purely a naming fix. I rename instead of adding aliases next to the old names, because keeping both would leave the confusion in place.

Every call site has to move at the same time or the build breaks. That includes the CPU main activity, the power saving activity, the permission delegate, the buy channel tracker, the splash and launch activities, and probably others I still need to search for. Keys and default values stay exactly as they are, so stored data is read the same way as before. A test should check that the cool-down timestamp is still only written when the one-minute gap has passed, and that a default of 0 still sends the first-ever cool down down the full branch.